The configuration views that read channel settings and product install layout are typed against JSON node classes with unclear short names (fR and similar), and read fields through a single-letter method. Nobody can tell what those types are or what that method does without digging, and the rest of the package is moving to the standard Jackson tree model. I want the channel configuration view to work directly on Jackson object nodes, with readable field access. Every existing property and default must behave exactly as before, including when a field is missing.

Right now the channel configuration view wraps a root node of an opaque type, fR. Each property reads a field with root.a(key), using keys from the shared strings table. The result then goes through the local helpers optString, optBoolean, asObject and asArray, each with a fallback. name defaults to an empty string, isAutoUpdate and isVerified default to true, and isBeta defaults to false. productInfo returns null when its nested object is empty. Otherwise it builds an InstallLayout from two arrays of nested objects, drops empty strings, and reads two plain string fields. entries wraps each array element in a ResourceLocator, and withVariables carries the same root along with an extra variable pair.

The need is readability and consistency. The shared JSON utilities are switching to ObjectMapper, ObjectNode, ArrayNode and JsonNode. buildObject and newObject will hand out ObjectNode, and AppController's handlers will take ObjectNode. ResourceLocator takes an ObjectNode too, so this view has to change type along with them. Otherwise it cannot be built from those nodes or passed its own children. I'll switch the constructor to ObjectNode and read fields with get(key). I won't add a separate typed data class: that would change how the variables and the lazy per-access reads work, and it goes beyond the aim of a straight type move.

The risky part is missing fields. Jackson's get returns null for an absent key, and I can't assume the old single-letter accessor did the same. So optString, optBoolean, asObject and asArray still need a look. They have to accept a nullable JsonNode receiver and keep their fallbacks: an empty object for asObject, an empty array for asArray. isEmpty on the nested object should resolve to JsonNode.isEmpty, which is probably fine, but I want to confirm it. Other callers that construct this view or use these helpers probably need their types updated as well.

A test should build roots with buildObject and check two cases. With every field absent, name is empty, isAutoUpdate and isVerified are true, isBeta is false, entries is empty, and productInfo is null. With the fields filled in, productInfo filters out empty paths and withVariables merges in the new pair.